The gRPC request headers and the REST request headers both carry the same identity and session set: user agent, buvid, trace id, locale bin, the ticket when one exists, and the mid plus aurora eid for signed-in users. Each builder spells this set out on its own, so the two can drift apart. One can gain or lose a header, or change a header's name casing, and the other will not follow. These shared headers should be defined once and used by both transports. Each transport should keep only the headers specific to it.

Right now GrpcHeaderBuilder.build adds user-agent, buvid, x-bili-trace-id, the device, network and locale bins, the fawkes bin and the ticket if non-empty. When logged in it also adds authorization, x-bili-mid and x-bili-aurora-eid. BiliHeaderBuilder.headers repeats most of this by hand, with "User-Agent" capitalised differently, and adds session_id and a guest id for guests. The duplication is the problem. Any tweak to the common set, such as how the ticket is gated or how the eid is generated, has to be made in two places.

I'll write a Headers.Builder extension, addCommonHeaders, next to BiliHeaderBuilder in the network package. It takes the auth provider, device identity, metadata builder, region cache and ticket generator, and adds the shared set, including the signed-in mid and eid. I prefer an extension over a shared base class or having one builder call into the other. Both builders are injected singletons with different extra needs: gRPC needs authorization and the bins, REST needs session_id and the guest id. A plain function composes cleanly with Headers.Builder chaining. gRPC then keeps only the device, network and fawkes bins plus authorization when logged in. Its imports of AuroraEidGenerator and TraceIdGenerator go away. REST keeps session_id and its guest-id branch under !isLoggedIn. Header order changes slightly, but that shouldn't matter to the server. The name casing now reads user-agent in both, which OkHttp treats case-insensitively anyway.

Tests should still pin authorization and the device-bin buvid on the gRPC side. On REST they should pin that signed-in calls carry access_key and no x-bili-guest-id. The mid and eid assertions can live in one account-level test rather than being repeated per client. Building both clients through a shared NetworkGraph in the tests avoids wiring the constructors by hand twice.